Response handling across the app compares server result codes against raw numbers like 1000 (success) and 1100 (empty result), scattered through activities and dialogs such as the bargain works detail screen. These magic numbers are hard to read and easy to mistype, and changing a code means hunting every literal. Replace them with named values so intent is clear and consistent everywhere.

In this activity, two onNext callbacks decide what to do by checking whether getResult().getCode() equals the literal 1000. The works detail load uses it to enable mLlBargainBottom, store mWorksDetail and read the bargain info. The bargain record call uses it before reading the BargainWorksRecordModel body. The same literal appears in the luck draw detail screen, the bargain list screen and the address dialog. The bargain list also compares against 1100, which it treats as an empty result. Nothing names these values, so a reader has to know what 1000 means. I want a single shared set of named response codes, with SUCCESS for 1000 and NULL for 1100, kept in the model's constant package and imported wherever a result is checked.

I keep this to a purely mechanical substitution. Each comparison stays an equality check on the same int, so the branches behave exactly as before. I considered moving the check into a helper on HttpResult, but that would change call shapes in many files. Swapping the literal keeps the change small and easy to review. The comments that still mention "code 1000" stay accurate. Other screens probably still compare against raw literals and need a look. A test should confirm that SUCCESS equals 1000 and NULL equals 1100, so that no branch changes meaning.